Robolectric tests that drive the app against the in-process fake backend have no shared way to bring the app up the way the Application normally would: utilities, error codes, the configured host, image loading and the logged-in account all have to be set up again in each test. Tests also have no common way to wait for main-thread work to settle. I want one helper that starts the app against the test backend, either logged in as a given user or logged out, plus a bounded wait that fails clearly.

Right now TestBackend lazily starts a BackendServer on port 0 and can wait for the next started activity, but nothing in it prepares the app. In a Robolectric run the Application's real startup probably doesn't happen the way these tests need, so AppUtil, ErrorCode, the base host stored under "key_base_host" in the "lava_app_config" storage, Fresco and AccountManager are all missing or pointed at the wrong place. I'm adding startApp(uid) that initializes these in a sensible order: the host goes into config before anything reads it, and the login uid goes into AccountPreferences before AccountManager.init so the manager sees it. The uid defaults to 5001, and null means logged out. Fresco logs a warning if it is initialized twice across tests, so I guard with hasBeenInitialized() and switch SoLoader into test mode first, since native loading won't work under the JVM.

I'm also adding waitFor(what, condition), modelled on the polling in awaitStartedActivity. It sleeps briefly, idles the main looper so network callbacks posted there run, and after 10 seconds fails with a "timed out waiting for …" message. Whether the port-0 server's baseUrl() matches the form the app expects for key_base_host still needs a look. Tests should cover starting logged in and logged out, and running startApp more than once in the same process.